TrackingTest's placeOrder walks through the whole flow of opening the menu, choosing Coffee, tapping the product, adding it through the customiser and opening the cart. That duplicates the same flow that CartTest keeps privately for its own cases. When the menu or customiser screens change, both copies have to be fixed the same way. I want both test classes to share one definition of "put this product in the cart and open the cart" so the suites cannot drift apart.

Right now placeOrder in TrackingTest adds a payment method to sam@example.com's account and signs in. It then clicks view 5 on HomeActivityV1, waits for OA_Main to show "Coffee", taps it and taps the product. Next it waits on verticalCustomizerActivity's nscrollview, presses btnAddtoCart, clicks cartFabBotton and waits for OAV2_CartActivity to show the product. CartTest has a private cart(home, product) helper that does the same thing step for step. The only difference is that it checks texts(...) where TrackingTest checks shown(...).

Both classes extend ServerTest, so I'll move CartTest's helper into ServerTest as a protected static cart(HomeActivityV1, String) and call it from both. This is better than having TrackingTest copy CartTest or subclass it, because ServerTest already holds next, tap and waitUntil. Static fits because the helper touches no instance state. I'm keeping the texts-based waits from CartTest's version. That means placeOrder will now wait on texts(...) where it used to wait on shown(...), and those two may not behave the same. I need to check what each of them actually reads. If the screens expose the text through texts, the behaviour should be equivalent.

In TrackingTest, placeOrder shrinks to `cart(signIn(), product)` followed by the existing checkout steps. The OA_Main and verticalCustomizerActivity imports are no longer needed there or in CartTest. ServerTest needs imports for OA_Main, verticalCustomizerActivity and OAV2_CartActivity, and probably for R and View if it doesn't import them already. No new test is needed. The existing tracking and cart tests should still pass unchanged, which shows the shared helper still gets the product into the cart in both suites.